The home screen's recommend, world and music-recommend loads share one in-flight guard. When they are triggered from different threads, two can start requests at once, and a guard cleared in a callback may not be seen. Only one shared load should run at a time.

HomeVM keeps a single public `isLoading` flag that recommend, world and musicRecommend share. Per its comment, while one of them is in flight the others return without requesting, and it is cleared only in their onNext or onError. The field is a plain var. A write from a callback, probably on a background scheduler, is therefore not guaranteed to be visible to a later caller on another thread. The check and the set are also separate steps, so two threads can both see false and both start a request.

I mark the field @Volatile so the clear in onNext or onError becomes visible. I mark the three entry points @Synchronized so the check-and-set in each is atomic against the others on the same instance. An AtomicBoolean with compareAndSet would also work. But `isLoading` is a public var and may be read or written elsewhere, which still needs a look, and keeping its type avoids touching those uses. The lock is held only while a request is set up, not until the response arrives, so blocking stays short. followList does not take the lock.

A test should fire recommend and world at the same time from two threads and assert that only one request goes out. It should also check that after onNext or onError clears the flag, a call from another thread proceeds.